When the splash screen's saved session can't be restored and no user comes back, the app still goes on to the deep link, with no current user set. It should send the person to the login screen instead. The splash test should cover the path where a saved token exists.

Today SessionRestoreTask.onPostExecute assigns whatever user it got to application.currentUser and always calls SplashActivity.openDeepLink. When the restore yields null, the rest of the app starts with no user, which is probably what breaks downstream. The fix is to check for null right there. If the user is null, call SplashActivity.openLoginScreen and return early. Otherwise keep the deep-link path unchanged. Handling it in the task keeps the decision next to the result, rather than making every deep-link target cope with a missing user.

The splash test needs updating too. Right after the activity is set up, I'll put a bearer token under P + "user.bearer_token", so the session-restore branch probably runs. I'll also change the MockWebServer fail-fast body: add an "id" field, probably so the same response can be read as a user, and drop the "visitor" block. Whether anything still needs "visitor" is worth a check. The test should still require that splash finishes and that P + "visit" ends up stored in prefs.